The sync status types sit in several packages: status, state, events, syncstatus and app.sync. The idle status carries only a MergedCalendar, so features that load todos or countdowns cannot say what data they hold. The agenda widget should use one idle status with a typed payload, and still build its rows from the merged calendar.

Today observeContent takes a SyncIdleStatus and reads its calendar property. From that MergedCalendar it takes the weeks, and with dateTimeProvider.now2() it flattens each day into widget rows. The trouble is that the idle status is tied to one payload type. Other collectors, such as the ones for todos and countdowns, want to publish their own data through the same status. Spreading copies of the status across packages makes that worse. I am moving to the single sync.SyncIdleStatus and making it generic, with the payload under data.

I could take SyncStatus<*> here and cast, as the logging extension in PriveRioDataRepository does. But the agenda producer, observeWeek through EventMappingCollector, already emits SyncIdleStatus<MergedCalendar>. So I declare the parameter as SyncIdleStatus<MergedCalendar>, read data with no cast, and import MergedCalendar. The rest of the row building stays as it is. A test should check that the widget still produces the same title and event rows when it is handed an idle status that wraps a given calendar.